The dialog classes and their tests look up layouts and view IDs through a hand-maintained resource holder in the sdk.ui.res package (Ids and Layouts) instead of the app's generated R class. That means a second source of resource identifiers has to stay in step with the real resource files. The confirm and loading dialogs, and the tests that check their message text, button, and progress and display views, should resolve resources through the app's own generated resources.

Right now ConfirmDialog inflates Layouts.confirmDialog and finds Ids.messageText and Ids.confirmButton. LoadingDialog inflates Layouts.loadingDialog and finds Ids.progressView and Ids.displayView. DialogTest looks up the same Ids to check that the message reads "Leave the table?", that clicking confirm dismisses the dialog, and that the loading dialog shows progressView as VISIBLE and displayView as INVISIBLE. I'm switching all of these to com.twsbeegame.rummy.R. The layouts become R.layout.confirm_dialog and R.layout.loading_dialog, and the IDs become R.id.* under the same names. Keeping the sdk.ui.res holders and just re-pointing their fields at R would still leave two sources of truth, so I'm referencing R directly.

I'm not changing what the dialogs do. ConfirmDialog still sets the text from message, which is null at that point because it runs inside the BaseDialog constructor, and it still wires the confirm click. LoadingDialog still sets the same visibilities. The test has to import R and drop the Ids import so it checks the same IDs the production code uses; otherwise it could pass against stale constants. Other users of sdk.ui.res probably exist and need the same migration, and I still need to confirm that the layout XML declares these IDs under exactly these names. The test behaviour stays as it is: the message text, dismissal on confirm, and the two visibility states.